The feed adapter has no view holder for rows of view type 13, so feed items of that kind cannot be shown. They should display like the other group-style items, using the plain recommended-item layout, so they appear correctly instead of failing.

In onCreateViewHolder, the view type switch sends types 2 and 12 to FeedItemItemViewHolder, inflated from feed_item_item_recommend. The comment above that branch says group items reuse the plain item layout and holder. Type 13 has no branch, so a row with that type probably ends up with no usable holder. The simplest fix is to add 13 to the existing 2, 12 branch. A new branch or a new holder class would only copy the same inflation, and type 13 seems to be another group-like item with the same data shape.

onBindViewHolder already handles FeedItemItemViewHolder by casting the row to FeedItem, so binding needs no change. The comment there lists the types that must hold a FeedItem, and I need to add 13 to it. I should check that whatever returns type 13 from getItemViewType only does so for FeedItem entries, or the cast throws. A test should check that a type-13 row inflates FeedItemItemViewHolder and binds without error.